The presenter and several screens talk to the event bus through short, unclear names: EventBus.c() to get the shared bus, l(...) to post, q(...) to register and t(...) to unregister. The calls work, but nobody reading the gift, diamond-balance or room-check code can tell at a glance what is being published. The codebase should use the readable, standard event bus methods everywhere, for getting the default bus, posting, registering and unregistering. Every event, the order events are sent in and the conditions for sending them must stay exactly as they are now.

Today TrtcPresenter publishes through EventBus.c().l(...). It sends EmptyModel when the response's error type is "NO_CAPITAL", when the request errors and when revenuePartyCheck fails. It sends StringWrapper with the diamond count as text, and only while a view is attached. After a gift order it sends GiftHolder with the caller's GiftEntity, plus GiftBoxEvent with streamId and entityNum for a PACKAGE category. The other screens call c().q(this) and c().t(this) in their lifecycle methods. These names are probably aliases for getDefault(), post, register and unregister, but that is an inference. Before I depend on it I want to confirm that the EventBus dependency actually exposes those readable methods.

I'm doing a direct one-for-one rename and not adding a small wrapper helper around the bus. A wrapper would just trade one indirection for another. The standard API is what anyone who knows the library expects. Each call keeps its argument and its position, so no condition changes. The NO_CAPITAL branch still skips onTrtcGenerated, the StringWrapper post stays inside the view-attached check, and GiftBoxEvent stays behind the TextUtils.equals check on "PACKAGE".

The same rename has to happen in every file that uses the short forms. That includes the fragments and activities that register in onInitView, onResume or onStart and unregister in onDestroy, onPause or onStop. If I miss one file, it fails to compile or mixes the two styles. Nearby cleanups such as the R2-to-R binding IDs and the adapter import can go in with it. A test should check the published events, not the method names. It should confirm that NO_CAPITAL and request errors each post exactly one EmptyModel, that a PACKAGE order posts GiftHolder followed by GiftBoxEvent, that other orders post only GiftHolder, and that subscribers still receive events after they register.